Logging in the ad and page-flow code goes through several separate LogUtil classes, each imported from a different package. Callers should all use one shared logger so that log output behaves the same everywhere and is controlled from one place.

ShowAdTask logs through dataControl.common.log.util.LogUtil. It calls logDebug when host.netReady is true and logInfo otherwise. Related classes import other LogUtil classes: dataControl.paFl.crypto.util.LogUtil in iterateGaConc and RetryCheckTask, and dataControl.pageFlow.util.log.LogUtil in AdManager2. With several loggers of the same name, any change to log level or output has to be made in each copy, and the copies can drift apart. I am moving every caller to one logger, AppLogger in dataControl.crypto.util, and keeping the logDebug, logInfo and logError method names. Each call site then needs only its import and the class name changed. No arguments or control flow change.

Other callers of the old LogUtil classes also have to switch over. I still need to check AppLogger's methods for the exact signatures, (String, String), and for the same level behaviour. A test should confirm that ShowAdTask still logs at debug level on the netReady branch and at info level on the other branch, and that startShow and showAd still run.